The high-temperature threshold for BBT calculation is hard-coded as 37.5 in more than one place, including here and in BbtProcessor. The copies can drift apart, and ovulation results would then differ between code paths. Every caller should use one shared definition of the value.

In this method the BbtCalculator is set up with literal values: a low threshold of 35.0, max ratio 0.1, a high threshold of 37.5 and min ratio 0.2, and then getResults(context) runs. BbtProcessor sets its calculator up the same way, with its own literal 37.5F for the high threshold. Nothing ties the two literals together, so a change to one would silently split the results. I point both at a single named value on CycleCalculator, in the calendar package, which is probably where the cycle logic that depends on this threshold lives.

I am moving only the high threshold. The low threshold and both ratios stay literal for now. The constant must equal 37.5 so behavior is unchanged, and I should check that it is a float. Each file needs an import for CycleCalculator. A test should confirm that both setup paths pass the calculator exactly 37.5.